The undispatched resume path in CoroutineResumer installs and restores a coroutine's thread-context elements through its own helper, while DispatchedTask's dispatched path uses a different one. Both paths should share a single implementation, so that installing, restoring and detecting the "no thread elements" case behave the same everywhere.

Right now CoroutineResumer calls ThreadContextSupport.updateContext with the context and the continuation's countOrElement. It compares the result by identity against ThreadContextSupport.NO_ELEMENTS. Only when elements were actually installed does it create a ThreadLocalCoroutine via updateUndispatched. In the finally block it calls restoreContext, unless that undispatched coroutine still owns the state, meaning clearThreadLocal returns false. DispatchedTask is being moved to ThreadContextUtil's updateThreadContext2, restoreThreadContext2 and NO_THREAD_ELEMENTS_TOKEN, and this resumer should go the same way.

The sentinel is the subtle part. The check is a reference comparison, so the token has to be the exact object that the update function returns. For that reason I switch the update call, the comparison and the restore call together, and never pair one helper's update with another's token. The ownership logic and the null case for threadLocalCoroutine stay as they are. Any remaining callers of ThreadContextSupport still need a look.

Tests should cover three cases:
- A context with no thread elements yields no ThreadLocalCoroutine.
- Elements are installed during the resume and restored afterwards, including when the resumed code throws.
- Restore is skipped while an undispatched coroutine keeps ownership.